The UC integration class, VellalinUc, is hard to read because of confusing and misspelled names. The Activity field is called `me`. The UC session id is stored in a variable named `ucid`. The pay callback parameter is `statudcode`, an order id local is `ordereId`, and the float-button teardown method is `ucSdkDestoryFloatButton`. The MgInfo parameter uses an `m` prefix, as if it were a field, both here and in the TokenInfoListener interface. These names should be clear and correctly spelled so that later maintainers do not misread the code. Behaviour must not change at all.

At the moment the class keeps the Context it receives twice: once as `context`, and once cast to Activity and stored in a field named `me`. That Activity is used for the ProgressDialog during init, for every `runOnUiThread` call, and for the UC SDK's login and float-button calls. The name `me` suggests "this object", yet it actually holds the host Activity. Renaming it to `activity` makes each use say what it is. The cast stays exactly where it is, so a non-Activity context still throws ClassCastException, as the existing comment warns.

In the login callback, the value from `UCGameSDK.defaultSDK().getSid()` sits in a local called `ucid`. It is a session id, not a user id, and it is what gets passed to `TokenInfoTask.doRequest`. Calling it `sid` matches its source and avoids suggesting that a UC user id is being exchanged for the token. The other names are plain typos or convention slips. `statudcode` becomes `statusCode`, `ordereId` becomes `orderId`, and `ucSdkDestoryFloatButton` becomes `ucSdkDestroyFloatButton`. The parameter `mMgInfo` in `onGotMgInfo` becomes `mgInfo`, because the `m` prefix is normally kept for fields such as `mTokenTask` and `mIsLandscape`.

One misspelling has to stay. `UCGameSDK.defaultSDK().destoryFloatButton(activity)` is the SDK's own method name, so only my wrapper gets corrected and the call inside it does not change. I am also leaving the log text, the Chinese comments, the "308" state string, the status values that are compared and the response code check alone. This is purely a naming change. I considered dropping the separate `context` field and using only `activity`, but `context` is passed to `Util.checkNet`, `doRequest` and the shared-preferences helper. Merging the two would be a refactor and not a rename, so I am keeping both.

The renames need to reach every reference. `ucSdkDestroyFloatButton` is private and probably only called from `mgDestroy`, which I update. `me` is private, so its uses are all in this class, though I will run a search in case an inner class touches it. The login Runnable and the float-button Runnables capture `activity` through the enclosing instance, and that still works after the rename. For `onGotMgInfo`, the TokenInfoListener interface declares the parameter as `mMgInfo`. Parameter names there have no effect on compilation, but I will rename it as well so the interface and the implementation agree. Other implementers of TokenInfoListener, if there are any, still need a look for consistency, although none of them would break.

There are edge cases to keep in mind, not to fix. The pay callback does nothing when status is 0 and `orderInfo` is null. `ucSdkInit` never calls its listener when there is no network. Both are documented in comments that I keep as they are, and the rename must not alter either path. I also update the comment that mentions `mMgInfo` so that it names `mgInfo`.

No new test logic is really needed, since the change affects no behaviour. A build must confirm that every reference resolves. Any existing test that drives `onGotMgInfo` with response code "000" should still find the same bundle keys and the float button shown. A non-"000" code should still reach `onVellalinError` with the response message. A pay callback test should still produce state "308" for -500 and the "没有初始化" error for -10. Finally, `mgDestroy` should still end in `destoryFloatButton` on the stored Activity.